The screen-capturing Robolectric harness hangs once the home screen comes up. The home screen samples its frame rate by asking for every next frame. Under Robolectric the Choreographer runs that callback immediately, so settling the main looper never finishes. Frames should follow the same simulated clock as the program's timers, at a realistic rate, so the harness can settle and capture the home screen.

Right now setup routes RxJava's computation scheduler onto the main thread, so splash, idle-hint and polling timers follow the clock that settle() advances. settle() then advances that clock with one idleFor of the full wait, which defaults to 4000 ms, per round. The Choreographer is left unpaused. Robolectric runs frame callbacks at once in that state, so the home screen's frame-rate sampler, which re-posts a callback every frame, keeps re-queuing work at the same instant and the looper never goes idle. I'll pause ShadowChoreographer in setup and give it a 16 ms frame delay, so frames land about 60 times a second on the simulated clock.

With frames paused and delayed, I also want settle() to advance time in 16 ms steps rather than one big jump. That way each frame fires in order and the sampler sees a steady frame stream, as it would on a device. Running tasks due up to the target inside a single idleFor would probably work too. But stepping keeps the other timers interleaved with frames naturally. The loop runs while t < wait, so a wait that isn't a multiple of 16 still covers at least the requested span, possibly a few ms more, which is harmless. A check should confirm that settle() returns on the home screen, and that splash-to-home navigation still happens within the round limit.